Tapping a push notification does not reliably reopen the app's existing screen: the launch intent carries a flag meant for pending intents, so activity launch behaviour is wrong. The notification builder also uses an unclear call where it should show the timestamp. Both should behave correctly.

When the customizer builds the content intent, it takes the launch intent from the package manager, attaches the message through NotificationManager.addMessage, and then calls addFlags with PendingIntent.FLAG_UPDATE_CURRENT. That constant belongs to PendingIntent creation, not to Intent flags. Passed to addFlags, its bits are read as Intent activity flags, probably one that changes task handling in a way nobody asked for. The update-current behaviour the comment wants belongs in the PendingIntent call that uses notificationId as the request code, and that call probably already passes it; I should check. On the intent itself, I want Intent.FLAG_ACTIVITY_SINGLE_TOP, so a tap delivers to the running activity instead of stacking a new one. That needs the Intent import.

In the text-notification path, the builder calls x(true), a name whose meaning is unclear and that doesn't fit the NotificationCompat builder API. Next to setTicker and setAutoCancel, the intent is clearly setShowWhen(true), so the notification shows its timestamp. A test should check that the content intent has SINGLE_TOP and not the stray bits, and that the built notification has showWhen set.